The channel filter list beside the recordings no longer fits the rest of the player code. It still reaches channels, logos and resources through older entry points, uses an outdated Program model, and a tap on a channel calls the old recordings method. The list should use the same channel source, model and screen calls as the other adapters, so that filtering recordings by channel keeps working.

ChannelAdapter holds the channel list by reference rather than a copy, and it gets that list from host.services.getChannelManager().channels. It loads each logo URI through the same manager and decodes the "all" icon with host.s(). Row 0 is the "all" entry with a null channel, and every other row shows channels[position - 1]. A click calls host.showChannelRecordings(channel). Program comes from app.guide.model. The neighbouring adapters are moving to host.host.getChannelLoader() and the app.epg.model2 types, so this adapter has to follow. Otherwise it reads its channels from a different source than RecordingAdapter and ChannelWatchingAdapter, or it stops compiling.

I keep the reference semantics and switch the list to host.host.getChannelLoader().channelList. Logos come from getLogoUri on that same loader, and the icon is decoded with the standard getResources(). The click becomes updateRecordingListHeader(channel). I assume that method still filters the recordings, but I need to check it on VideoFragment, including how it handles the null channel for "all". The position-minus-one offset stays the same. I also need to confirm that channelList on the loader changes in place and that the adapter is notified when it does, because this adapter never copies the list. A test should check that row 0 binds a null channel with the default icon, that row n binds channelList[n-1] with its logo URI, and that a click passes exactly that channel, or null for "all", to the host.